In BannerPresenter's measurement code, the banner sizes read from the configuration sit in locals named sizeTemp and sizeTemp2. The names give no hint that one is the portrait size, which drives the width, and the other is the landscape size, which drives the height. That makes the sizing logic harder to follow and easy to misread. The wanted outcome is descriptive names and no change in behavior.

When no adapter is present, the measure path forces both dimensions to exact specs. It reads config.getPortraitSize() into sizeTemp and switches on resolveSize of it to pick a width of 320 dp standard or 480 dp large. It then reads config.getLandscapeSize() into sizeTemp2 and picks a height of 50 dp standard or 90 dp large. In each switch the default branch logs "Non resolved banner size: " with the variable and falls through to STANDARD. The comments already explain which size controls which dimension, but the variable names don't carry that meaning. A reader matching the log message or the switch back to its source has to scroll up to check which getter filled which temp.

I'm renaming them to portraitSize and landscapeSize. I'm not restructuring the switches or pulling out a helper, because the aim is readability at no risk. The log text and the fall-through order stay exactly as they are. The locals are confined to this block, so nothing else in the file or project should need updating. The only thing to verify is that no other local in the method already uses either name. No new test is needed. Existing measurement tests, if any, should still pass with identical specs for standard and large sizes in both orientations.